The agreement checkbox handling in PayBandingEGAccountFragment casts the checkbox tag to String before comparing it with "yes" or "no". That cast adds nothing, and it would throw if the tag ever held a non-String value. The comparisons should read cleanly and never crash.

The bind click handler and the checkbox click handler both read agreeCheckBox.getTag() and cast it to String before calling "no".equals or "yes".equals. String.equals takes an Object, so the cast is redundant. It can also fail: getTag() returns an Object, and if the tag were ever set to something other than a String, the cast would throw ClassCastException instead of the comparison simply returning false. A null tag is fine either way, because the literal is the receiver.

The fix is to drop the cast and pass the Object straight to equals. I keep the literal-first form, since that is what makes a null tag harmless. Behaviour for the tags these handlers set themselves, "yes" and "no", stays the same: the toast still shows when the tag is "no", and the toggle still flips the tag and the drawable. A test should check that an unchecked box blocks binding, that clicking toggles the tag between "yes" and "no", and that a null or non-String tag does not crash.